The preference writer that saves the group message mode does not build against the project: it refers to coroutine and function types that the Kotlin runtime does not provide, and it calls its superclass constructor only after assigning fields. It also stores a generic selection value under a generic key instead of the chat type under the group message mode key. It should compile and persist the chosen chat type's name under the group message mode key, so the setting survives restarts.

Right now ObjectPrefWriterB imports SuspendLambda, Continuation, TwoArgFunction, SuspendState, Results and Unit from packages that do not match the Kotlin runtime. Its constructor assigns key and value before calling super(2, continuation), which Java rejects. And invokeSuspend writes value.storedValue under key.selectionKey, where value is a SelectionValue. That does not line up with what this writer is for: saving the ChatType under groupMessageModeKey.

I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons, ResultKt and kotlin.Unit. The class implements Function2<Object, Object, Object>, and super(2, continuation) moves to the first line of the constructor. The value field and the constructor parameter become ChatType, and the body stores value.name() under key.groupMessageModeKey. I store the enum's name rather than its ordinal or the object itself. DataStore preferences only hold primitive-like values, and a name stays stable if constants get reordered. The catch is that renaming a ChatType constant later would orphan saved values. The code that reads this key probably turns the string back with valueOf, so I still need to check how it handles an unknown or missing name.

The sibling writers need the same fix. ObjectPrefWriter moves to FontScale under fontScaleKey, and ObjectPrefWriterC moves to Density under messageDensityKey. Both get the same import and constructor changes. A test should run invokeSuspend with a MutablePreferences set as prefs. It should then assert that groupMessageModeKey holds exactly the chosen ChatType's name string and that the method returns Unit.INSTANCE.